The request-callback interface in the network package is called RequestListener2. The "2" suffix suggests an older or parallel variant that doesn't exist, which confuses readers. It should carry the plain name RequestListener, and ProfileMenu and every other implementer should use that name.

ProfileMenu is a shared menu handler that implements RequestListener2. The request id picks the URL in onPreExecute and picks the result handling in onPostExecute. The interface has no sibling, so the suffix only adds noise. Renaming the type is plain: move the interface file so the public interface's name matches its file, then update each import and implements clause. There is no behaviour change. Keeping the old name as a deprecated subinterface would leave two names for one thing, and that is the confusion I want to end. So I'll rename it outright.

In ProfileMenu that means changing the import and the implements clause. The same two edits apply in PhotoActivity, SettingsScreen, GroupMembersTask, ProfilePage, PhotoShotActivity, SearchTask, ChatTranslator, LoginActivity, PhotoStackActivity, CommentVoteHelper and MediaDownloader, while CertificateChecker needs only its implements clause changed. FileUploadTask is different: it needs only its field and constructor parameter types changed. Other callers probably exist, for example RequestHelper or the task classes, so I'll search the whole project for any remaining RequestListener2 reference. The test that matters is a clean compile with no leftover references.